The main card view class no longer builds against the reorganized packages. Several shared classes it depends on have moved or been renamed, and some static fields it reads have new names: the logger, the frame transport, the frame slot holder, the ad preferences holder and the overlay cache. Other parts of the app already use the new locations. This class should follow them so the project compiles again. Runtime behaviour must not change: the interstitial skip value, the overlay reset and the frame analyzer setup should all work as before.

Today the class imports `frames.FrameSlot`, `globals.Logger2` and `transport.FrameTransport`. It reads `AdPrefsHolder.instance` before showing the interstitial. It clears `OverlayCache.current` after scheduling the `CvMainRunnable` posts. It creates two `FrameSlot` objects and hands them to `EventTaskHandler`. The surrounding code has been reshuffled. Other classes now read `AdPrefsHolder.prefs` where they used to read other settings holders. So these references probably point at names that no longer exist, and the fix is to retarget them: `imaging.BitmapHolder`, `app.logging.Logger2`, `app.transport.FrameTransport`, `AdPrefsHolder.prefs` and `OverlayCache.watermark`.

I am only renaming references, with no wrapper or alias in the old packages. Aliases would keep two names alive for the same thing and hide the move. The rest of the codebase is already being switched over in the same pass. The statements stay the same. The skip value is still read through the static `AdPrefs.getDouble("iskip", 0.0)`. The overlay field is still set to null after the delayed posts. `EventTaskHandler` still gets `secondSlot`, `firstSlot`, `nextFrameTarget` and 7, in that order.

I still need to confirm some things. `EventTaskHandler`'s constructor must take the holder type for its slot parameters. `OverlayCache.watermark` must be the same cache the old `current` field was. `Logger2.adManager` must still be reachable from the new package. A test should show that the class compiles and that the interstitial is shown with a skip of 0.0 when "iskip" is unset. It should also show that the overlay field is null after the views schedule their runnables, and that the analyzer is built with both slots in the same order as now.